The event bus used throughout the Android service layer is referred to by unclear names: the bus type, its post and register methods, and its subscriber annotation all have single-letter or opaque identifiers. In the suggestions manager and its neighbours this makes it hard to tell what is being sent where. We want every place that holds, registers with, posts to or subscribes on the bus to use the event library's real, readable type, method and annotation names. Event behaviour must not change: the same events go out at the same moments.

Today SuggestionsManager keeps a field of an unclear type, b_2, receives it through its constructor, and calls c(...) on it in three places. It posts a CountHolder with Counter.TWO after a successful suggestions load, Counter.THREE when a suggestion whose profile key matches is removed from the cached list, and Counter.ONE after the cached suggestions are cleared and set to null. From how it is used, c is the post operation. Elsewhere a(...) is called with this, which is the registration call, and h is the subscriber annotation. None of these names says what it does, so readers have to guess.

I want to switch to the library's own names: the bus type, post, register and the subscribe annotation. The alternative would be to wrap the bus behind a project interface with clear method names. That adds a layer without changing behaviour, and the library's own API is already plain once the names are right. The swap has to happen everywhere at once. The same bus instance goes into SuggestionsManager, ProfileService, NetworkMonitor, TaskManager, AssetCatalog and AvailabilityService, and ProfileImageUploadCallback posts through profileService.eventBus. A partial change would leave mismatched constructor and field types. The wiring that builds and injects the bus probably needs the same update, and I still need to check it. While I'm in there I'll also clear up the unclear JSON, HTTP, Provider and future types in ApiCaller.

The main risk is confusing post with another bus method, so each call site should map one-to-one: every old call becomes post, every old registration becomes register. Tests should use a fake or spy bus. They should check that a successful load posts exactly one TWO, that a failed load posts nothing and leaves suggestions null, and that removing a key posts THREE only when it matches. They should also check that clearing posts ONE, and that subscribers such as TaskManager still receive connection-state events after registering.